The ad wrappers now report whether they are loaded through a call, no longer through a stored property, so `Ads` no longer matches them. `hasAd` and the first-launch splash check need to use that call. Otherwise games cannot rely on `hasAd`, and the splash may not be gated on a loaded ad.

Right now `Ads` reads `isLoaded` as a property in two places. The first is the splash branch that runs when `firstLaunch` is false, where it checks `splashAd`. The second is `hasAd`, which checks `rewardedAd`, `interstitialAd`, `bannerAd` and `splashAd` after testing `inited` and `disableAds`. The wrapper classes now expose this as a function, probably so it can ask the TopOn ad object directly and not trust a flag that goes stale once an ad is shown. So these call sites have to invoke it.

I could instead keep a property with a custom getter on each wrapper and leave `Ads` alone. But that hides a live query behind field syntax, so I'll switch the call sites. The null handling stays the same: `?.isLoaded() == true` still gives false for an ad that was never created, and `else -> false` stays, though all four AdType values are matched before it.

Tests should pin down the following:
- `hasAd(VIDEO)` is true after init.
- A show after a failed reload yields FAIL.
- `hasAd(INTERSTITIAL)` is true again after a close outside the "mmy" channel.
- The splash shows only when its ad reports loaded.